The stock storage paths are tied to whichever user was logged in when the path helper was first loaded. After logging out and in as someone else, files still go under the old user's folders, and with nobody logged in it can crash. Paths should follow the current user.

Right now `userId` is a static field set once, at class initialisation, from `AppContext.getInstance().getUser_2().getId()`. That value never changes afterwards. `getInstance` keeps passing it to `initDirs("rongzistock", userId, context)`, so after a user switch the directories still belong to the previous account. If `getUser_2()` returns null when the class first loads, the initialiser throws and the class cannot be used at all. Caching the user on the singleton at creation would only move the same staleness elsewhere. So I'll leave the field uninitialised and refresh it inside `getInstance` on every call, just before `initDirs`.

When no user is logged in I pass null, which is meant to select the shared, non-user paths. I still need to check that `initDirs` actually handles a null `userId` that way rather than building a path containing "null". A test should cover two things. Calling `getInstance` as user A and then as user B must give B's directories. With no user, the call must not throw.